The login screen activity is hard to read and maintain. It is full of redundant casts to Context, View.OnClickListener and view types. It copies fields into throwaway locals just to call one method on them. It uses raw intent action strings where framework constants exist. This noise hides the real logic: presenter attach/detach, the language selector and the update prompt. I want the activity cleaned up so it reads plainly, with no change at all in what the screen does. That covers login flow, language switching, the update dialog and error handling.

Right now onCreate and its helpers work correctly but are cluttered. The activity casts `this` to Context on almost every call: the presenter's attach call, SessionManager.getInstance, PermissionHelper.checkPermissions, each Intent, the Dialog and Toast.makeText. It wraps anonymous listeners in a cast to their own interface. It casts findViewById results to RadioGroup, RadioButton and Button. It also keeps copying fields into locals such as termsView, privacyClickView, loginPresenter, sessionManager, group and loginProgress, then uses each local once. In openAppStore the action is spelled as the string "android.intent.action.VIEW". None of this changes behaviour, but it makes the real control flow hard to follow.

The fix is to drop what the compiler already infers. The activity is a Context and the presenter's view, so passing `this` directly is enough, and FirebaseLoginPresenterImpl can be assigned to the presenter field without a cast. The file already assigns findViewById to toTheText, termsText and progressBar without casts, so the generic findViewById is available. Dialog.findViewById should resolve the same way, though I want to confirm the compile SDK level. For the intent action I use Intent.ACTION_VIEW, which is the same string, so the market and Play-store fallback behave exactly as before.

I considered a larger restructuring, such as lambdas for the listeners or turning the static helpers (openTermsConditions, openPrivacyPolicy, openAppStore, onLanguageChanged) into instance methods. That would widen the change and touch the comments that explain why the helpers take the activity explicitly. So I keep the anonymous classes and the static helpers, and only strip casts and temporaries. The action-bar block still relies on catching NullPointerException when getSupportActionBar() returns null. I only inline the local there and keep the comment accurate, because changing that control flow is outside a pure tidy-up.

A few spots need care so nothing shifts. In setupLanguageSelector, the saved language is still read through prefs in both branches. The listener is still attached after the initial setChecked calls, so restoring the saved choice does not trigger recreate(). In onLanguageChanged, checkedButton only existed to be aliased as checkedRadioButton, so I collapse them into one variable. The guard stays as a null check plus `checkedId > -1`. prefs must still be assigned before setupLanguageSelector runs, and the presenter must still be attached in onCreate and detached in onDestroy. In loginError the two fields get the event's values directly, without intermediate strings.

Elsewhere, once every `(Context)` cast is gone, the Context import may become unused. The same may hold for TextView or ProgressBar, depending on how the fields are declared, so the imports need a look. No other file needs to change, since every public method keeps its signature, including the EventBus-subscribed loginError with its sticky MAIN-thread annotation.

A test should pin down behaviour, not structure. It should check four things. Launching with the "updateLogin" extra equal to "updateLogin" shows a non-cancelable dialog. Tapping the terms and privacy links starts the expected activities with privacyValue set to "loginFirebase". A saved language of "English" or "বাংলা" pre-checks the matching radio button without recreating the activity. showProgress toggles the progress bar between VISIBLE and GONE. It should also check that a sticky LoginErrorEvent populates loginErrorMessage and loginWarningMessage.